When a user redoes a chapter, either only its wrong questions or all of its questions, the local answers and wrong-question entries are cleared. Answers that were recorded but not yet uploaded stay in the pending-upload queue, though, and are still sent to the server later. That brings back the results the user just discarded. After a redo, those pending answers should be dropped for the reset questions only. Other questions and chapters must be left alone.

Both redo branches in SubjectQuestionListActivity already delete the chapter's AnsweredQuestionBean rows and WrongBean rows, then post message 2 or 3. For the wrong-only redo, the AnsweredQuestionBean delete is limited to Is_right "0". Neither branch touches the SubmitAnsweredQuestionBean table. That table probably holds answers still waiting for upload. An answer given just before a redo therefore survives and is uploaded afterwards, so the server again records what the user reset.

Each branch already has a questionIds collection for the questions being reset. I'll loop over it and call deleteByKey on the SubmitAnsweredQuestionBeanDao, right after the existing deletes and before the message is sent. This relies on the submit table being keyed by question id, which the test's constructor (id, answer, isRight) suggests. Deleting by key for exactly those ids keeps the wrong-only redo from dropping pending answers to correct questions, and keeps other chapters intact. A chapter-wide query delete is not an option, because the submit bean has no chapter column that I know of. Deleting a key that isn't present should be harmless.

The test needs to insert a pending submit row alongside each answered question. After the wrong-only redo, it should assert that the wrong question's row is gone and a right question's row remains. After the full redo, it should assert that the chapter's rows are gone and another chapter's rows survive.